The coupon directory screens (redeem, coupon detail, my coupons, sub-category list) send the device id from the core library's `getDeviceId` extension to the backend. That call needs to stay unambiguous and keep resolving to the core function, even if another function with the same name becomes visible in these files. Otherwise redeem and lookup requests could carry a different id.

Today `CDRedeemCouponFragment` imports `com.brivenia.core.extensions.getDeviceId` and, in the `tvValidateBtn` click handler, passes `context?.getDeviceId() ?: ""` to `viewModel.redeemCoupon`. The other coupon directory fragments do the same. The bare name is the risk: if another `getDeviceId` comes into scope, the call can become ambiguous or quietly bind to the wrong function. I think the clash comes from something else being introduced, but I still need to check which declaration it is.

I'll import the core extension under the alias `getCoreDeviceId`. Kotlin has no convenient fully qualified form for a receiver-style extension call, so an alias keeps call sites short and makes the source obvious. Renaming the other function instead would mean touching code outside this feature.

The null-context fallback of `""` stays as it is. Every fragment that imports the core extension needs the same edit, so I'll search for any leftovers.

A test should pin down that `redeemCoupon` receives exactly the core extension's value, and an empty string when there is no context.